After the main screen is rotated (the activity is recreated) and the user switches to another tab, pressing back should return to the home feed rather than close the app. There is no test guarding this. The back behaviour must hold after a configuration change, not only on a fresh launch.

The existing tests build MainActivity with the skip_login and skip_splash_screen extras and check back-press behaviour, including one that asserts the activity finishes. None of them recreate the activity first. Back-from-a-tab-goes-home probably relies on tab state or a listener wired up in onCreate. If that state is not restored, or the TabLayout listener is not reattached after recreation, back after a rotation would finish the app instead of showing HomeFeedFragment.

I'm adding a test that pins this down. It builds the activity with setup().recreate(), selects the tab at index 1 on R.id.main_tabs, idles the main looper, and presses back. Then it asserts that the activity is not finishing and that HomeFeedFragment is shown, using the existing shown helper. Idling after both the tab select and the back press matters, because fragment transactions are likely posted. If the test fails, MainActivity's back handling after recreation still needs a look. Only the test is in scope here.